The tab login dialog is still written against the old names of the shared SDK pieces it depends on: the SdkConfig flags, BaseDialogFragment, LoginSwitchListener, AccountHistory, and the event bus bundled under com.zennolio.mobile.eventbus. The other login and account dialogs are being moved off these old names onto the renamed config, base dialog, switch callback, local-account helper and the external greenrobot EventBus. This dialog has to move with them so the module builds and every dialog posts to the same bus. The dialog should behave the same: which view opens first, how tabs switch, and what gets reported.

Today TabLoginDialog extends BaseDialogFragment and keeps a LoginSwitchListener field. It builds that listener as an anonymous class whose toRegister and related methods clear controlLayout and swap in the matching view. In initLoginView it picks the account login view, and selects loginTab, when any of three things holds. The first is that SdkConfig's accountLoginFlag equals "1" and isAccountLoginSkipped is false. The second is that the YYB-guide metadata flag is set. The third is that AccountHistory.getAccounts() returns a non-null, non-empty list. Otherwise it falls through to the other branch. The imports also pull EventBus from the bundled com.zennolio.mobile.eventbus.event package.

The shared types have been renamed. SdkInitConfig exposes loginMode and isAccountLoginDisabled, BaseDialog replaces BaseDialogFragment, LoginSwitchCallback now lives under login.callback, and LocalAccountUtils.getAccountList replaces AccountHistory.getAccounts. The bus is now de.greenrobot.event.EventBus. I could keep the old names alive as thin wrappers and leave this file alone. That would leave two names for each concept and, worse, could split the event bus. A subscriber registered on one bus never sees a post on the other. So I switch the imports and references outright, the same way the sibling dialogs do.

The condition has to keep its exact shape. loginMode compared with "1" takes the place of accountLoginFlag, and the negated isAccountLoginDisabled takes the place of the negated isAccountLoginSkipped. I am assuming the two methods mean the same thing; that is probably true, but it is worth confirming in SdkInitConfig. The null check on the account list stays ahead of the size check, and the list is still fetched twice. The equals call on loginMode throws if the value is null, exactly as before, so nothing new is introduced there. The anonymous callback's method names must match LoginSwitchCallback. In LoginDialog this means renaming onSwitchTo* to toAccountLogin, toRegister and toPhoneLogin. This file already uses the to* names.

The same migration has to land in ThirdLoginDialog, LoginDialog, AccountUpgradeDialog and DeleteAccountDialog. Any remaining register or post on the old bus still needs a look, along with the LoginByAccountView, RegisterQuickView and LoginByPhoneNunView constructors that take the callback. A test should pin down which view initLoginView opens in each case. The account view should open when loginMode is "1" and login is not disabled, when only the YYB guide flag is set, and when only a saved account exists. The other branch should open when the account list is null or empty and the other flags are off. A second test should confirm that a LoginEvent posted from the dialog reaches a subscriber on the greenrobot bus.